In the address detail screen, the flag on the option rows that decides whether a row accepts typed input is called "canSelect". That name suggests choosing from a list, which is the opposite of what it does. The name and the comments describing the province and country rows should say "editable", so readers are not misled.

Today the comments above the province and country GeneralOptionRow calls describe behaviour in terms of canSelect. With no provinces, the province row is free text, with canSelect true and no arrow. The country row always has canSelect false, and onCountryChanged ignores input, so the country can only be changed through the bottom sheet. The word "select" reads as "pick from the sheet", but here true means the user types. That inverts the intuition right where the two modes are explained. The real meaning is whether the text field is editable, so I rename it to editable rather than keeping the name and adding more explanatory comments.

The rename probably touches the GeneralOptionRow parameter itself and every call site that passes it, including the province and country rows in this screen, so I still need to check each caller. In this screen the comments change to match, and the behaviour they describe stays the same. A UI test should confirm two things. The province row accepts typing only when the province list is empty. The country row never accepts typing.